The permission helper in `BtnUtil` that shows or hides the edit and delete buttons in this assessment list row is named like a yes/no check. In fact it changes the view's visibility, so callers misread it. It should be named for what it does, with no change in behaviour.

On every bind, this adapter calls `BtnUtil.isVisible(permissionValuesStr, BtnUtil.EDIT, modifyView)` and then the same for `DELETE`. The call returns nothing the adapter uses; it applies the permission result to the view. The name suggests a query, so a reader could think a call with no use of its result does nothing and drop it. Dropping it would leave recycled rows showing another row's buttons. I am renaming the helper to `setVisibleByPermission` rather than keeping `isVisible` as an alias. An alias would keep the misleading name alive.

Every caller has to switch together: the other list adapters and the activities that gate their add buttons. `RouteAdapter` and `Service_ChargeAdapter` still run the permission call before their status check, which can only hide. A test should confirm that the edit and delete buttons show or hide exactly as before, based on whether the permission string contains each value, on every bind.